The product details test suite has no coverage of the eco-friendly attributes bottom sheet. Nothing checks that navigating to it shows each attribute's name and description, or that tapping its "learn more" link opens the web screen with the right address. A regression in either would only be found by hand. I want an app-level test in the product "more jobs" suite. It should open the sheet with a sample attribute, check that the texts appear, tap the link, and confirm that the started web activity carries the expected URL.

ProductMoreJobsTest already drives the app end to end. It signs in, opens the main activity, waits on the main thread with awaitOnMain, and pokes Compose semantics nodes, as the gallery test does with OnClick actions. The eco-friendly sheet is reachable through NavigationDestination.EcoFriendlyBottomSheet. That destination takes a list of ProductModalInformationData, a LinkDataModel, and a third argument I can pass as null. No test exercises it yet, so I'm adding one in the same style instead of writing an isolated fragment test. That way the navigation wiring gets covered too.

I'll build one ProductModalInformationData titled "Organic" with a single ValueDetail of "Organic cotton" and its description. I'll call main.navigate with a "Learn more".literal() link pointing at a sample URL, then fetch the EcoFriendlyBottomSheetFragment with awaitFragment. I'll wait until screenTexts of its view contains both the value name and the description, rather than asserting right away, because the sheet probably composes asynchronously. For the tap, clickText by label reads better than filtering semantics nodes by index, which is what the gallery test has to do.

The check has to pin down where the link goes, not just that something opened. shadowOf(main).nextStartedActivity gives me the intent. I'll assert on its "WebActivity.url" extra with assertEquals. I'm inferring that this is the key the web screen reads, so I still need to confirm it against WebActivity. The new imports are Robolectric Shadows, JUnit Assert, the fragment, the models, literal, and the clickText and screenTexts helpers. No production code changes.